Several methods in the read data-access classes store a result in a local variable only to return it on the next line. This adds noise and leaves redundant locals that static analysis can warn about. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In ReadJAOImpl, the file-writing method builds an input stream from the ISO-8859-1 bytes and assigns the result of FileUtil.writeFromInput to a File local, then returns it. The anonymous parseJson in the book-list request does the same with a ReadBook from BookJSONHandle.parseBasicBook. In ReadJAO, the pattern repeats with BookJsonParser.parseBasicBook and with isServerResponseOK in several report and sync methods. None of these locals is read anywhere else, so inlining each call into its return statement is purely cosmetic.

Exceptions still propagate the same way. Inside the try block, a failure from writeFromInput is still caught and rethrown as ErrorMsgException, and the finally block still runs. Evaluation order does not change either, because each call was the last statement before the return. Other files with the same pattern probably deserve a sweep too. No new test is needed, but the existing request and parse tests should still pass unchanged.